MessageManager is hard to read. The parameters `popup` and `from` on addMessage say nothing about what they carry. copyMessages builds and returns through a throwaway local, and the help dialog keeps a variable it never reads. Please clean this up without changing any behaviour, so the code reads honestly and raises no unused-variable warnings.

Today addMessage(String message, int level, int popup, String from) trims the text, drops null, empty or whitespace-only messages, and passes the rest to BookEntry.create(message, level, popup, from). The last two names are misleading. Judging by how they are used, they are probably an int position and a string id used as an anchor, so I am renaming them to position and anchorId. This is a rename only: the argument order and types stay exactly as they are, and callers need no edits. I still need to check that BookEntry.create's own parameter names agree with the new ones.

copyMessages assigns the copy to ret and returns it on the next line, so I am returning the new ArrayList directly. Its caveat stays: if getMessages() is null, meaning nothing was added since the last clear, the copy constructor still throws NullPointerException. In the dialog method, the AlertDialog returned by alertDialogBuilder.show() is never used, so I am dropping the local and calling show() for its side effect. Nothing here changes runtime behaviour, so the existing tests should pass as they are. It is still worth one test pinning that trimming and dropping blank messages in addMessage still work.